The period identifier type that the load and DRM callback interfaces pass around has been renamed to `SourceKey` across the project, because the old media-period name no longer fits what it identifies. The runnable posted for load-start events has been renamed as well. This event forwarder still refers to the old names, so it no longer matches the interfaces it implements and will not build. The forwarder should follow the new names and keep its behaviour exactly as it is: the same filtering of periods against its window, and the same posting of events to the host's handler thread.

This forwarder implements `TransferCallback` and a DRM event interface. Each callback (`onStart`, `onCancel`, `onSuccess`, `onProgress`, `onFailure`) receives a window index and a period identifier. It calls `resolvePair` to map these onto the holder's window. If the result is non-null, it posts a task to `host.eventHandler`, so listeners run on that handler's thread. `resolvePair` walks `windowInfo.items`, casts each item to the identifier type and compares `windowSequence`. On a match it reads `periodUid` and the window's `lock` object. A null identifier is deliberately not filtered out and yields a pair with a null period and an offset index.

The need is purely a naming one. The identifier type is now `SourceKey` in the interfaces this class overrides. As long as the parameters say `MediaPeriodKey`, the overrides no longer match their interface methods and compilation fails. The same holds for the local `resolved` variable and the cast inside the loop. The load-start runnable has also been renamed, to `DeliveryTask`, so `onStart` has to construct it under that name. Its constructor arguments stay the same: the forwarder, the resolved pair, the request, the response and the extra int.

I am keeping this a straight rename rather than adding an adapter or leaving the old type around as an alias. An alias would let the old name keep spreading. A cast or conversion at the boundary would add a step on every load event for no benefit. The code already depends only on `windowSequence` and `periodUid` of the identifier. So, provided `SourceKey` exposes both fields unchanged, which I still need to confirm, nothing in the matching logic has to move. `LoadEventTask`, `LoadErrorTask` and `IndexedRunnable` keep their names, and `onCancel` still passes the code 14 to `IndexedRunnable`.

The one runtime risk is the cast over `windowInfo.items`. It only fails at runtime, not at compile time. If whatever fills that list still stores objects of some other type, the cast in `resolvePair` throws on the first event rather than failing the build. I need to check where `MediaSampleHolder.items` gets populated and make sure it holds `SourceKey` instances. The null-identifier path does not touch the cast, so it keeps producing its pair with a null period. The rest of `resolvePair`, including the placeholder-index handling from `PeriodUids`, should be left untouched.

Beyond this file, every implementer and caller of these callback methods needs the same signature update. That includes any other listeners, the dispatcher that invokes them, and code that constructs identifiers for the items list. The `DeliveryTask` class itself must exist with the constructor shape `onStart` uses. Leftover references to `MediaPeriodKey` or `LoadStartedTask` anywhere would be build breaks, so a project-wide search is worthwhile.

A test should cover several things. It should check that a callback with an identifier whose `windowSequence` matches an item posts exactly one task to the host handler. A non-matching identifier should post nothing. A null identifier should still resolve to a pair and post. It should also check that `onStart` delivers the request, the response and the trailing int unchanged through the renamed task, and that `onFailure` forwards the exception and the `wasCanceled` flag. Running these through a real items list also exercises the cast, which catches a mismatch in what the list holds.